In GitReviewOpset, the action methods name their single request argument `projects`. That name is wrong for every one of them: reviewGit receives a ReviewRequest, saveReviewGitProject receives a ReviewRequestWithPath, statGit receives a StatGitRequest and createPdf receives a ReviewDocumentRequest. The method that loads a review file also stores the parsed ReviewRequest in a local called `projects`. The class already has a real `projects` field of type ProjectsBox, so the parameter shadows it and readers can confuse the two. Please rename these variables so each one says what it holds. Behaviour must stay exactly the same.

Today four @NOpsAction methods in GitReviewOpset take a request object but call it `projects`. Each one builds a GitCodeReviewBox and passes that object on to reviewGitChanges, generateGitStatistics or generateReviewPdf. saveReviewGitProject is different: it reads `.folder`, resolves "review.tson" when the path is a directory, checks that the path is a regular file, and writes the object back with NElementWriter.ofTson(). The file-loading action reads a ReviewRequest through NElementReader into a local also named `projects`. Meanwhile the class has a field `protected ProjectsBox projects`. Inside these methods the parameter hides that field, so a reader, or a later edit that really wants the ProjectsBox, could grab the wrong thing without noticing.

I'm renaming each of these parameters and the local to `request`, which fits all the types involved: ReviewRequest, ReviewRequestWithPath, StatGitRequest and ReviewDocumentRequest. I considered more specific names such as `reviewRequest` or `statRequest`. Each method is only a few lines long and handles just one such object, so a single uniform name is clearer. I'm keeping the @NOpsParam annotation values ("where", "Evaluation Info") exactly as they are, because those are probably what the ops framework exposes to users. The Java parameter name itself is probably not part of that contract, but it's worth checking whether the framework reflects on parameter names when no annotation value is given.

Every use inside each method body has to change together: the calls to GitCodeReviewBox, `request.folder`, and the write call. A missed use would either fail to compile or silently resolve to the ProjectsBox field, which is the exact confusion this rename is meant to remove. There is no change in behaviour to test. A compile and any existing opset invocation tests are enough to confirm that nothing now refers to the field by mistake.